Today the "not now" button on the rate-the-app dialog only closes the dialog. It does not reset the launch and install-date counters. The prompt can then come back at the next check, which pesters users who asked to be reminded later. "Not now" should restart the waiting period from that moment.

CloseDismissListener.onClick only calls dialog.dismiss(), so the launch count and the install date the rating helper keeps are left as they were. Whatever condition made the dialog appear is probably still met on the next launch, so the user sees it again. The fix is to make "not now" mean "start counting again". When the button is tapped, I create a HelperRateApp, call clearSharedPreferences(owner.activity) to wipe the accumulated counters, and call storeAskLaterDate(owner.activity) so the new waiting period is measured from today. Only then do I dismiss. The order matters: storing the date before clearing would erase it.

The sibling SetFlagDismissListener gets setOptOut before it opens the store listing, so rating and declining are kept apart. I still need to check that clearSharedPreferences does not also wipe the opt-out flag or anything unrelated. I also need to check that the show-logic actually reads the ask-later date. A test should tap "not now" and assert that the counters are reset, that an ask-later date is stored, and that the dialog is dismissed.